The schedule settings screen no longer matches the base activity or the TabLayout library it sits on. Its overrides for event setup, listener setup, title-bar options and loading dismissal use names the base class does not seem to offer. The day tabs are built and handled through unclear single-letter calls rather than the library's documented tab methods. The screen should build against the current base class and tab library, and behave as intended: up to three day tabs, today selected by default, the list switching with the tab, and the loading indicator closing properly.

Right now ScheduleSettingActivity overrides setListeners and initListeners, and calls configureTitleBar(false, false) while setting up the save button and title bar. hideLoading calls setLoading("", false). The sibling activities being brought in line (ReservationNoticeActivity, AboutMeActivity) are moving to initEvents, initListener and setToolbarOptions. So these are probably the names the shared base now expects, and the old ones no longer override anything. That means the save button's click listener in setListeners is probably never wired up by the base, or the class does not compile at all because of the @Override annotations.

The tab code has the same kind of problem. The activity builds tabs with tab.b(...) for text and mTablayout.a(tab) to add them. It picks the default with getTabAt(STATUS_TODAY).i(), and it implements the listener as c, a and b. Those names are unclear, and they don't match the TabLayout API that the rest of the code is written against. The fix is to use setText, addTab and select, and to implement onTabSelected, onTabUnselected and onTabReselected. The comment that says the tag is unboxed in c should then name onTabSelected. The same cleanup is happening in CooperationModeActivity for ImmersionBar, where fitsSystemWindows, statusBarDarkFont, statusBarColor and init take the place of the single letters. So this is a consistent effort and not a one-off.

I could add bridging methods in the base class that forward the old names to the new ones. That would keep every caller compiling, but it would leave two vocabularies in the codebase and hide which methods are real overrides. Renaming in place in each activity is more direct, and @Override will flag any name I get wrong. For loading, I'll call dismissLoadingDialog rather than keep setLoading("", false). I still need to check that dismissLoadingDialog exists on the base and does nothing when no dialog is showing, because hideLoading can be called after an error without a matching show.

The behaviour I want to keep is this. With one day of data there is one tab, "today". With two days there are tabs for today and tomorrow. With three or more, only the first three days get tabs. Each tab gets its STATUS_ tag, and onTabSelected does state = (int) tab.getTag(), so every tab must keep its Integer tag or unboxing will throw. getTabAt(STATUS_TODAY) uses the status value as a position, which only works if STATUS_TODAY equals the index of the first tab. That is probably 0, but I'll confirm it. Tab text is the day label, a newline, and getDays(). One more thing needs a look outside this rename: the else branch also runs when choiceData is empty, and it would then call get(0).

The other steps in the screen stay as they are. That covers the presenter creation, getRightTextView for the save button, the blue span on the hint string, and the empty initListener body. The class still registers itself as the tab-selected listener. Once the methods carry the real names, the library should actually reach them.

A test should check the following. After data loads, the tab count equals the number of days, capped at three. The first tab is selected, and each tab's tag is its STATUS_ constant. Selecting a tab updates state and shows only that day's list. Tapping save triggers the click handler, which shows that initEvents is actually invoked. After hideLoading, no loading dialog is showing. A build check across the three sibling activities would catch any override names that are still stale.